TaskStatusMapper's composable code still calls the Compose runtime through low-level shapes that the public Composer API does not offer. These include a restart scope whose block field is assigned directly, a typed empty-slot marker, changedBoolean and changedInt, a shouldExecute that takes its arguments in the other order, endReplaceGroup(false), and reads of Pair's second field. The same problem runs through the sibling composable files. The goal is for this file to build against the standard androidx Compose runtime and Kotlin stdlib types. Skipping, remembering and restart behaviour must stay exactly as it is now.

Today the composables here work against concrete runtime types. endRestartGroup() is typed as RecomposeScopeImpl, and the restart lambda is stored by writing to its block field. The empty sentinel is held in an EmptyMarker variable. Primitive changes are checked with changedBoolean and changedInt. shouldExecute is called with the bit-0 flag first and the boolean second. Replace groups are closed with endReplaceGroup(false). The Pair holding the current path is read through a second field. None of these shapes exist on the public Composer interface, so the file cannot compile against the real runtime. The sibling files have the same issue, for example endGroup(false) after startReplaceGroup and a UiComposer parameter type.

The fix is to speak the public API throughout. endRestartGroup() returns a ScopeUpdateScope, and the restart lambdas (ComposeContentLambda3 and each ActionInvoker variant) are handed to updateScope(). changed has boolean and int overloads, so changedBoolean and changedInt become plain changed calls, including the orientation and initialValue ordinals. shouldExecute takes the "parameters changed" boolean first and the flags int second. Replace groups close with the no-argument endReplaceGroup(). kotlin.Pair exposes getSecond(). SheetContent is reached through SheetComposables rather than ComposeSupport2. I still need to confirm that SheetComposables.SheetContent exists with the same parameter list and the 0, 2032 trailing ints.

I could keep the concrete scope type and cast endRestartGroup() to it, which would leave the block assignments untouched. That would tie this code to runtime internals again, so I prefer the interface. The sentinel variable only ever takes part in an identity comparison (rememberedValue == empty). Typing it as Object is therefore enough and avoids naming any marker type.

The shouldExecute swap is where I most easily make a mistake, because both arguments are derived from i2, though the call will not type-check in the wrong order. The skip expressions have to carry over unchanged. In the first composable that is (i2 & 147) != 146, and in the credential composable it is (i2 & 19) != 18. Bit 0 is passed as i2 & 1 in both. The early-return path when pendingBatch is null must still register its restart lambda before returning. So must the folder-picker branch, which returns after endReplaceGroup. The final shared ending must register only once. The order of rememberedValue and updateRememberedValue pairs must not move, since each read consumes the next slot. I also need to check that the changedInstance5 key still includes nonce and booleanValue through the new overloads. The imports need Composer, ScopeUpdateScope and kotlin.Pair. ViewModelStoreOwner is probably needed by code elsewhere in the file, and I need to check that.

The other composable files need the same mechanical conversion. They should all move together so that no file still expects the old scope or marker types.

Tests should pin behaviour, not just compilation. With identical arguments on recomposition, the body should be skipped. When only the callback or z changes, the DragKey should be rebuilt. When the upload flow emits a batch after none, the credential composable should recompose through its restart scope. Changing currentPath, nonce, the folder list or the loading flag should recompute the duplicate-upload message, while unrelated changes should reuse the remembered string.